Our screens build their vertical RecyclerView layout managers from several scattered helpers. The helpers live in different packages and go by different factory names, and each call site picks whichever one it happens to import. This bank chooser sheet should use the single shared helper so that every list is set up the same way and the duplicates can be retired.

In its full-invalidation branch (dirtyFlags & 0x1L), the bank chooser binding sets slideRecycler's layout manager through com.caltezo.core.binding.layoutmanagers.LayoutManagers.create. Other screens reach for other variants: a databinding.layoutmanager package, binding.layout, recyclerview, view.recycler, view.decoration and ui.recyclerview. Some use create and some use createLayoutManager. The cause is duplication, not a bug in any one screen. I'm consolidating on com.caltezo.core.databinding.layout.LayoutManagers.linear, since the other call sites are moving there as well. Redirecting one old helper to another would leave the split in place.

The call stays inside the same dirty-flag block, which the existing comment says runs on the first pass after construction. That means it still replaces any layout manager set earlier. The StatusBarPadding call on toolbar does not change. I still need to confirm that linear gives the same orientation as the old create before deleting the old class. A test should check that slideRecycler ends up with a vertical linear layout manager after the first bind.